The sample access catalog that the plugin tests run against is too thin to exercise ordering and paging properly. We want one more requestable role, ReportViewer, and one more requestable entitlement, Print Users. Neither should be held by carol.jones. Both should then appear wherever requestable access is listed or searched: the add list, its sorting and paging, name-suffix searches, and the entitlement access-items view. The access-list tests must describe this enlarged catalog so they stay green and keep checking a real partial last page.

AccessListTest pins carol.jones's requestable access to a fixed list, CAROL_ADD. It holds ten names: five roles ordered by name, then five entitlements ordered by name. Several assertions lean on that list. There is the total count of 10, the owner and type of the first entry, and an "HR System" application check at index 5, which is the first entitlement, "HR Editor". There is a descending displayName ordering. Two paging assertions slice CAROL_ADD. A search for names ending in "users" expects exactly "Finance Users" and "VPN Users".

Once the catalog gains the ReportViewer role and the Print Users entitlement, every one of these assertions except the owner and type checks is off. Carol does not hold either item, and both are requestable, so both join her add list. Under the name ordering, ReportViewer lands after PaymentsOfficer at the end of the role block. That pushes "HR Editor" to index 6. Print Users falls between "Payments Approver" and "VPN Users". The total becomes 12. The first entry is still DirectoryAuditor, so the owner and type checks stay as they are. In the descending displayName case, ReportViewer moves to the top of the roles, and Print Users sits after VPN Users in the entitlements.

Paging needs more thought than a renumber. The offset acts as a page number: limit 4 with offset 2 yields entries 4 to 8, and offset 3 yields 8 to 10. The test exists to prove that the last page comes back short and that AddPaginatedResultsCount reports the shorter size. With 12 items and limit 4, page 3 would be full, and that point would be lost. I could move to offset 4 on a limit of 4, but that lands on an empty page and does not test a short one. A limit of 5 instead makes page 2 cover entries 5 to 10, a full page of five. Page 3 then covers entries 10 to 12, only two items, so the existing expectation of 2 paginated results holds, and the all-results count becomes 12.

The END-mode search for "users" should now return three entitlements: Finance Users, Print Users, VPN Users. That also confirms the new item is an entitlement, not a role. The other match-mode checks should be unaffected. No new role name starts with "finance", no entitlement name ends with "finance", and none contains "db" or equals "hr viewer".

Outside this file, Part004Test has to change with it. Its entitlement access-items total for carol goes from 6 to 7. Dave's "users" filter picks up Print Users. The native search for dave.lee with roleTypes "it, business" reports 12 total instead of 10. The page of two stays FinanceDBReader and HRSpecialist, which probably means the new items sort after them. I should still confirm that dave's other filtered expectations, such as the "finance" description filter and the confidential attribute filter, do not pick up either new item. That depends on how the new items are described in the seed data.

The tests should pin down four things. First, the exact position of each new item under both ascending and descending ordering. Second, the new total of 12. Third, the shifted index of the first HR System entitlement. Fourth, a last page that really is partial. Keeping CAROL_ADD as the single source for the slices means later catalog additions only need that list and the counts updated.